Several binding classes, this card tracking section binding among them, still use opaque method names such as b0() and t1() for the full-invalidation and rebind-request calls. This makes the bindings hard to read and maintain. They should use the standard, descriptive data binding names consistently.

In this binding, the constructor calls b0(). b0() sets mDirtyFlags to 0x2L inside a synchronized block and then calls t1(). The section setter ORs 0x1L into the flags, calls b(41) and then super.t1(). In context, b0 is clearly the invalidate-all hook and t1 is the rebind request, but nothing in the names says so. Sibling bindings are being moved to invalidateAll() and requestRebind() at the same time. Some of them also rename M1, I0, G0 and L1 to setVariable, onFieldChange, mapBindings and setRootTag.

So I rename the override here to invalidateAll(), make the constructor call it, and make it and the setter call requestRebind(). The flag values and the b(41) notification stay exactly as they are. The base class must declare these names, or the @Override breaks, so that part is probably done elsewhere and still needs a look. I also need to check for any remaining callers of b0 or t1. A test should confirm that binding ends with no pending bindings after executing, and that setting a section marks the binding dirty again.